In the zoom view, applying effect 0 while the cursor sits outside the image (for example when the image is panned or smaller than the view) still reads a colour at an off-image position. It should do nothing there and affect only on-image pixels.

Right now applyEffect for n == 0 computes the image coordinate as cursorX - offsetX and cursorY - offsetY. It passes that straight to ImageOps.colorAt with imageWidth, and then passes the colour it returns to replaceColor. Nothing checks that the point lies inside the image. A negative value, or one at or past imageWidth or imageHeight, either indexes outside pixels or wraps into a neighbouring row and picks up an unrelated colour. The right behaviour off the image is to skip the effect. So I compute x and y once and guard with x >= 0, y >= 0, x < imageWidth and y < imageHeight. I guard in the caller rather than inside colorAt because there is no sensible colour to return, and replaceColor should not run at all. The n == 1 branch stays as it is.

A test should place the cursor left of, above, right of and below the image and press effect 0. Each time the pixels must be unchanged and nothing should throw. A cursor on the last valid column and row should still recolour.